The runnables that ThemeLoadTask posts to the UI thread have "progress" names, but they actually show and hide the network-unavailable hint view. Readers get misled into looking for a spinner. The names should say what the runnables really do, and behaviour should stay the same.

In doInBackground, when online data has not loaded yet and ThemeDataSource.isNetworkAvailable returns false, ThemeLoadTask posts ShowProgressTask and returns null. Otherwise it prepares the online list and posts HideProgressTask. The Javadoc on those classes says they show the hint view when the network is unavailable and hide the network hint view. The inline comment here says the same. So the only problem is the names. There is no progress indicator involved, and anyone working on loading UI will be misled. The wallpaper side has the same mismatch with ShowLoadingRunnable and HideLoadingRunnable, so I'll rename those in the same pass.

I'm renaming the classes rather than just fixing the comments, because a comment doesn't stop a misread at the call site. The two classes become ShowNetworkHintTask and HideNetworkHintTask. Their constructors keep the same ThemeLoadTask argument, so the only callers to update are the two runOnUiThread calls here. Other references to the old names still need a search. Nothing should change at runtime. A test should confirm that the no-network path still returns null with the hint visible, and that the online path hides it.